Tests that wait for asynchronous work under Robolectric each hand-write the same sleep-and-idle polling loop over the main looper. The download test duplicates the loop that `awaitCall` uses. Tests need one shared way to wait, with the same ten-second cap, for any condition, not only a native callback.

Right now `awaitCall` in NativeShadows loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and it stops early once `received` is non-empty. The only thing it can wait for is a native callback. UtilsFacadeTest needs to wait until an activity has been started after `downloadApk`, so it pastes the same loop with a different stop condition. Any later test waiting on something else would make another copy.

I'll pull the loop out into a static helper that takes a `BooleanSupplier` and keeps the same bound and sleep. `awaitCall` becomes a call to that helper with `!received.isEmpty()`, followed by the same removal or null. The helper returns void, so a timeout is still up to the caller to notice. `awaitCall` already checks emptiness, and the download test presumably asserts on the started activity afterward. Behaviour should not change, so the existing callback test should still pass without edits, and the download test should pass once its loop is swapped for the helper.